When the filters screen is opened from a search and then cleared, the filters and their counts come from the whole collection and ignore the search words. The counts should cover only the searched products, so that filter options match what the search actually returns.

Today, when filterJson is set, loadFilters always builds its request with SearchApi.buildSearchUrl from the collection and the selected filters. Any query carried by CommonFiltersActivity is dropped. After the user taps clear, the options are refetched without the search words, so counts such as the one for "T-Shirts" describe the whole collection rather than the search. I'll branch on TextUtils.isEmpty(query). With no query, the current buildSearchUrl call stays. With a query, I call SearchApi.buildAutocompleteUrl with the query, the collection and the same filters, starting at page 1, which is probably how the search screen fetched its first page. Reusing that URL builder keeps both screens on the same result set. Changing buildSearchUrl to accept words would touch every caller that isn't a search.

In the integration test, I add a tap on clearTv followed by idling before Product type is opened. The test then asserts the counted entries "Dresses (1)", "Shirts (1)", "Shoes (1)" and "T-Shirts (2)". That pins down that the refetch after clearing still counts only the search's products.